The click listener that saves the "my info" form has field names that don't match what they hold. The edit box read into the password is called the name field. The one whose text is stored next is called the phone field. The view whose text is sent first to the submit task is called the email view. The click and exception parameters also carry generic names. Anyone reading or fixing the save flow is misled about which input feeds which value. The names should say what each input really is. Behaviour must not change.

Right now `SaveInfoClickListener` keeps six view references and copies their contents onto the activity when clicked. It returns early if `activity.modifyTask` is running. `nameEdit` fills `activity.password`, `phoneEdit` fills `activity.gender`, and `sexGroup` picks "男" or "女" into `activity.displayName`. `hobbyEdit` fills `activity.photoPath`, and the enroll-year text is parsed and range-checked only when it differs from the stored value. Finally `emailView`'s text becomes the first argument to `SubmitOrderTask`. The field names describe a name, a phone and an email, but the code treats them as a password, a user name and a user number. That mismatch is the whole problem. The activity-side names (`gender` holding the user-name text, `displayName` holding the sex choice) and the task class name are also unclear, but they live outside this file and still need a look on their own.

I'll rename the fields to `passwordEdit`, `userNameEdit` and `userNoView`, and give the constructor parameters the same names as the fields. That lets `this.x = x` read cleanly, and the parameter list documents the expected order. `paramView` becomes `v` and `localException` becomes `e`. The same cleanup is going through the sibling listeners (date picker opener, leave submit, query listeners, college selection), so this file follows that pattern. I won't touch the activity fields or the task in the same pass. Renaming those ripples into the result callback and other classes, and it would mix a pure rename with a possible behaviour question.

Because the constructor is positional, callers compile unchanged. The risk is only that a caller already passes arguments in an order that doesn't match the new names. I should check the call site in `MyselfInfoActivity` and confirm the password field, user-name field and user-number view go in those slots. If they don't, the new names would mislabel the fields just like the old ones. Everything else stays as it is: the running-task guard, the year parsing and its "请填写有效的入学年份" toast, and the order of arguments to the task.

For a test, I'd fill each input with a distinct value and click. Then I'd check that `activity.password`, `activity.gender`, `activity.displayName` and `activity.photoPath` get the same values as before. I'd also check that the task gets the user-number text first, and that a click while `modifyTask` is `RUNNING` changes nothing.